MainActivity passes the chosen service from the home page, the person page and the service picker to the order fragment through fields with misleading names: pageIndex holds the service code, title holds the service name, token holds the service type ("101"/"102"), and flag marks a pending selection. Readers easily misuse them. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

Right now MakeOrderFragment.loadData checks activity.isFlag(). If it is set, it reads getToken() to choose govRadio or socRadio, takes the code from getPageIndex() and the name from getTitleText(), shows the name, loads the order data and then clears the flag. If it is not set, it falls back to loadDefaultAddress. The onActivityResult branch for resultCode 1 fills the same four values from the "code", "name" and "type" extras. PersonFragment writes them the same way, and HomeFragment writes them from its service list with the type fixed at "101". None of the names say what the values are. "token" sounds like an auth token, and "pageIndex" sounds like pagination. I could add comments, but renaming the fields and accessors to serviceCode, serviceName, serviceType and servicePending makes each call site explain itself.

This is a pure rename, so the order of the calls has to stay the same. In particular, the pending flag must still be cleared only after the service is applied. The resultCode 1 branch should still set the flag before calling loadData when the fragment is visible. Every caller in MainActivity, HomeFragment, PersonFragment and this fragment has to move together, or the build breaks. It's probably worth searching for any other caller of the old methods. A test should check that a pending service selects the right radio button for "101" and "102", fills in the name and code, and clears the pending state. With nothing pending, it should fall back to the default address.